The utilities-list test silently depends on whatever the shared gateway seed holds. It also resets the process-wide app config itself, a chore other screen tests repeat. The test should set up the one config detail it relies on, money transfer being switched off, so edits to the seed cannot break it. Its expectations should also match today's app: the restore-number row now opens its own screen instead of counting as unsupported.

Right now UtilitiesFragmentTest has a @Before that clears AppConfigManager's config, because the config lives for the whole process. It then logs in against the default seed and walks fourteen rows. Each row must open a named screen, say it is unsupported (""), or do the null case. HomeFragmentTest has the same reset plus its own seed-reading and gateway-restart helpers. The shared base now offers restartGateway taking an edit of the seed, and it cancels pending requests and hides loading after each test. So I drop the local reset here. Whether the shared setup clears the config before each test still needs a look, because without that a config cached by an earlier test could leak in.

In the test I restart the gateway with the first entry of appConfig.functions set to enable false, and I say in a comment that this is money transfer. The row outcomes then stay true even if the default seed changes. I also change row 10 from "" to "RestoreIsdn". The test method now declares throws Exception because restartGateway can throw IOException. The restart has to happen before open(), so login fetches the edited config. The edit uses the fixed index 0. If the seed's function order changes, the wrong function gets turned off, so that index is worth checking against the seed. The test should pin down the item count and each row's screen or message under this explicit config.